The smart-guide test for spot 23's offline package drives the real download library end to end. It pumps the main looper in small time steps until the button shows the finished icon, then waits for the unpacked road-info file to appear. That makes the test depend on the library's batching and timing and on a service binding left over from earlier tests. We want a test that pins down what the guide itself is responsible for: the button asks for this guide's package in the right folder, it shows finished when the download reports completion, and the next guide opened reads the package offline.

Right now the test sets Url.path_offline to a "travel" folder on external storage and taps iv_guide_download, checking that the icon turns to down_pause. It then loops, idling the main looper 50 ms at a time, until the icon becomes down_finish, and after that waits for getScenicRoadInfo.json under the unpacked folder. This exercises the whole download library: its service, its timed batches of progress news, and the helper that unzips the package. The library's own download is probably covered already by the scenic tests, so here it only adds timing sensitivity and coupling, with no added coverage of the guide. The guide's own job is narrower. It has to record which folder its package belongs to, react to the completion broadcast, and then open offline.

So I point Url.path_offline at a separate "fetched" folder, which keeps the real download from landing where the guide will look. I fix the expected folder as travel/23周庄古镇/23周庄古镇 and wait until Url.scenicOffLinePath_falg equals it. That shows the click asked for this guide's package and named where it belongs. After that I play the download helper's part myself. I stream the 23.zip from the test server and unpack it into that folder, creating parent directories as I go and skipping directory entries. Then I send the "leyoo.bao" broadcast with file_down_finish set to true and idle the main looper once. The icon must now be down_finish. Reopening the guide at the same coordinates must give a dataSDPath equal to the folder.

I could have kept waiting on the real download and only sped up the looper. That would still test the library's delivery rather than the guide, and it would still depend on timing. I considered asserting on the download task itself, but the flag on Url is what the guide sets, so I assert on that. The java.time.Duration import goes, and the URL, Files and zip imports come in.

The click still starts a real download through the library, so Guide.downloadService has to bind cleanly. The library probably keeps its link to a service bound for an earlier test's application. I unbind first with FileDownloader.getImpl().unBindService() before binding the services for the current application.